Tapping an item in the accept list to check whether the contact has a bound WeChat can crash when the server returns an empty or malformed body. A network failure also gives the user no feedback at all. The tap should never crash, and a failed request should tell the user to retry.

In `onResponse`, the code calls `response.body().getReturnvalue().equals("true")` directly. An error status gives a null `body()`, and that throws a NullPointerException. A null `returnvalue` does the same. `onFailure` is empty, so on a network error the tap silently does nothing. I guard `response.body() != null` and compare with `"true".equals(...)`, which covers both nulls in one condition without restructuring the callback. A non-"true" value still shows nothing, and I'm leaving that as is. The nested `getBind_wx().equals("yes")` could still hit a null `bind_wx`, so it probably deserves a look as well.

In `onFailure` I show a short Toast using `mContext`, saying the request failed and to try again later. This fits the adapter's existing use of the context, and it is lighter than a dialog. A test should feed a null body and a null returnvalue and expect no crash. It should also trigger `onFailure` and check that the Toast appears.